The thumbnail loading in UploadImgView passes `DiskCacheStrategy.a` to Glide-style options. It is unclear what that value means, and it probably does not resolve against the library's API. Thumbnails should use the library's full disk-cache strategy so the view builds and caches images as intended.

There are two paths that build request options for a thumbnail in UploadImgView. The first one sets error and placeholder icons, skips the memory cache, picks frame 0 and center-crops. The second sets the same icons and center-crops. Both call `diskCacheStrategy(DiskCacheStrategy.a)`. The name `a` is unclear. The image library's disk cache strategy class exposes named constants such as ALL, NONE and DATA, so `a` probably doesn't compile, or at least says nothing about intent. I'm replacing it with `DiskCacheStrategy.ALL` in both places. That caches both the source data and the transformed result, which suits center-cropped thumbnails that get redisplayed. `skipMemoryCache(true)` on the first path stays as it is, and so does the Uri-versus-string branching on `isPathUri()` and `isHttp`.

Other files probably carry the same odd reference and need the same fix, so I should search the project for `DiskCacheStrategy.a`. The checks are that the module compiles, and that local Uri paths and http urls both still load with the default icon shown on failure.